The callback methods in GeofenceManagerListener take their payload as a parameter named `obj`, which says nothing about what it is. Readers have to work it out from the cast. The parameter should read as the response it is. The sibling location and geofence listeners need the same treatment so they all match.

Today GeofenceManagerListener.onResponse casts its first argument to FoundationalCheckInConfiguration and passes it, together with the McDException and PerfHttpErrorInfo, to geofenceManager.onCheckInConfigResponse. onErrorResponse passes the same argument to ListenerTelemetryAspect.onHttpError. The only problem is the name `obj`. It hides that this is the service response, and the comment above the cast has to describe a "result" the signature never names. I'll rename the parameter to `response` in both methods and leave the types, the cast and the call targets alone. The null and ClassCastException behaviour described in the comment stays exactly as it is.

This is a local rename, so callers that use the McDListener interface are unaffected. The same rename applies to LocationUtilListener, LocationHelperListener, OuterGeoFenceListener, NearestRestaurantCatalogListener, StartFoodGeoFenceListener and MapRestaurantListener. No new test is needed. Existing tests should still show the response reaching onCheckInConfigResponse unchanged and a null response passing through as null.